MyApp exposes its one local store under five field names and its one API client under five more. Callers each pick a different alias, so it is hard to tell they share one instance. Each object should have a single name everywhere, so readers and future edits stay consistent.

Right now MyApp.onCreate assigns a single LocalCacheStore to dataStore, dataManager, localStore, database and dataReader. It assigns a single UpdateDownloader to downloader, updateDownloader, apiClient, businessManager and session. LoginActivity reads dataManager in two places and updateDownloader in one. Other classes use localStore or apiClient. Behaviour is the same whichever alias is used, because they all point at the same object. Still, the aliases suggest separate stores or sessions, and the class comment even says each one exists "under the names its users read."

I am keeping dataStore and downloader. Downloader is the name already used by the surrounding code, including ModifyTask, ImageTask and the AccountService constructor, so for the client that choice touches the fewest callers; for the store, dataManager has the most callers, so dataStore touches more of them. Once the alias fields are gone from MyApp, every reference to them stops compiling. That includes LoginActivity, LogoutAccountActivity, the dialogs, the tasks, UnpaidBillsFragment and EntityTest, and each one moves to the kept name. The compiler reports any caller I miss, including in the files I have not opened yet. Existing tests such as EntityTest should keep passing. Tests probably only need to confirm that screens and tasks still get the same instance the application created.